The Phase 3 activity still reads the IoT Hub device client and the blob container through Java-style getter calls. The helpers are meant to expose these as plain Kotlin properties. The activity should read them that way so it keeps building, while the upload timer and reconnect behave exactly as they do now.

The timer in startIotTimer runs one of three branches. If AzureIotHubHelper has no device client, it calls doIotConnect. If there is a client but AzureStorageBlobHelper has no blob container, it asks the hub for a blob token with SEND_DATA_TYPE_BLOB_TOKEN. Otherwise it calls uploadFileToAzureBlob. The whole timer is scheduled only when the client starts out null. The reconnect path also checks for an existing client before it calls closeCurrentDeviceClient. All four reads use getDeviceClient() or getAzureBlobContainer(). I want the helpers to expose these as properties, so these reads become property access on deviceClient and azureBlobContainer. I'll keep the null checks and the branch order exactly as they are. I still need to check whether any other callers use the getters and update them too.

Each read is a fresh snapshot, so the timer behaves the same when the client appears between the outer check and the timer's run. A test should pin down all three timer branches: null client leads to connect, a client with no container leads to a token request, and both present leads to an upload. It should also cover closing an existing client before a reconnect. A Robolectric activity test with a local HTTP peer can probably drive this, as long as the helpers' state can be set.